In the friend/achievement notification list, rows get recycled, so the reward button can show stale state. A claimable row may keep the "已领" label and its grey colour from another row, and a claimed row may still show a credit amount. Each row should always show its own correct state.

In the adapter's convert, a switch on the row's reward state sets up llGetWardLayout. The claimed case (1) sets the bg_not_reward background, clears the click listener, and sets tvGetWard to "已领" in colour 9E9EC3. The claimable branch only sets the background and the click listener that calls onRewardClick. It never resets the text or colour of tvGetWard. Because BaseQuickAdapter reuses view holders, a claimable row drawn into a holder that last showed a claimed row keeps the grey "已领". Going the other way, a claimed row keeps whatever tvRewardCredit held before.

The fix is to set every mutated view in every branch. In the claimable branch I set tvGetWard to "领取" with R.color.colorPrimaryText, resolved through ContextCompat.getColor so it is not a raw hex string. In the claimed branch I clear tvRewardCredit. I could move all resets to the top of convert instead, but setting the views per branch matches the existing style. Other cases probably need the same audit. A test should bind a claimed row and then a claimable row into one holder, and check the label, the colour and the credit text.